Across the activities, error toasts are called with bare numeric codes: 8 for a parse failure, 3 for a server error, 2 for no network. Nobody reading the code can tell which message will appear, and typos go unnoticed. Every call site should state the message it means by name.

In WPCommentsActivity the parse-failure path calls showToastMessage(8). The Handler's what 1 branch calls showToastMessage(3), and its what 3 branch calls showToastMessage(2). OrderHistoryDetailActivity, LinksActivity, AlbumsActivity and the other screens have the same pattern with the same literals. The meaning lives only in whatever showToastMessage maps those ints to, so every reader has to go look it up. I want named constants in one shared place, and AlertUtils under com.belvinor.util is the natural home: PARSE_ERROR, SERVER_ERROR and NO_NETWORK.

I'm keeping the int signature and not switching to an enum or separate methods. An int signature lets me change only the call sites, and behaviour stays the same as long as each constant holds exactly the value it replaces. That equality (8, 3, 2) is what I have to get right, and a small test asserting those values would pin it. The what codes 1 and 3 in the handlers are a separate set of magic numbers, and I'm leaving them alone for now. Other activities that use these literals still need a sweep.